The SmartThings scene sync job can finish before the scene request actually completes, and when the request fails no result is reported at all. The sync should only finish once the response has been handled, and callers should always hear back, including when the sync fails.

Right now the service builds a Retrofit call for getSmartThingsScenes and enqueues it with an anonymous Callback. Because this runs inside a JobIntentService work handler, enqueue returns at once, and the job is probably considered done before onResponse runs. The response parsing then races the service lifecycle. onFailure is empty, so a network error leaves whoever waits on the sync with no result.

I want to keep the existing onResponse body untouched, so I assign the anonymous Callback to a local variable instead of handing it to enqueue. Then I run call.execute() on the worker thread and pass the response to onResponse. I wrap it so that IOException or a RuntimeException goes to onFailure. onFailure now calls reportResult with 0. Keeping the callback shape means less rewriting than moving everything into a plain synchronous block. A test should check that a failing or throwing call reports 0, and that a successful response is still parsed as before.